The generated business-object classes declare their metadata locals with element types that do not fit what the metadata API works with. In SelectionType, vector metadata is typed as constraint metadata and event metadata as method metadata. The declarations should use the metadata interfaces that actually correspond to vectors and events, so these classes line up with the metadata factory's API and keep compiling cleanly as that API is tightened.

Inside SelectionType's static metadata setup, where createBusinessObjectMetadata() is called, I declare _vectorMetadatas and _vectorMetadata as IConstraintMetadata, and _eventMetadatas and _eventMetadata as IMethodMetadata. All four start as null. The method metadata array has 7 slots and the member array has 1. Typing events as method metadata and vectors as constraint metadata looks like the same mismatch that shows up across the generated classes. Elsewhere, attribute arrays are typed as IConstraintMetadata, and complex value type arrays are too. The fix is to give each kind its own interface. Here that means IElementMetadata for vectors and IEventMetadata for events, while the method, member and parameter locals stay as they are. I am not adding a cast or widening to a common supertype. Either would only hide the mismatch, and it would break as soon as the factory's parameter types get narrower.

Only the declared types change. The initializers stay null and the variable names stay the same. Whatever code later in the method assigns or passes these locals still needs checking, to confirm it hands values of the new types to the factory. The same edit goes into the sibling generated classes, such as ShowRequestApplicationControlData, and into the attribute and complex-value-type variants. A useful test builds the metadata for SelectionType and checks that the vector and event metadata come back with the expected kinds, and that the count of 7 methods stays the same.